The dp-to-pixel helper is now called as an extension on Context instead of as a free function taking the context as its first argument. The chart views, including TempRunningView, still use the old call form, so they need to follow the new convention. TempRunningView's current value also has to be settable from outside the view so callers can drive the running temperature line.

TempRunningView calls dpToPx(context, x) in several places. It uses it for the one-unit pixel size, for the label offset (measured "150" width plus 2dp plus 5dp) and for the 10dp right margin in onLayout. The sibling views, TempBgView and ElectricCurrentRunningView, plus MarkerPopupView, are moving to context.dpToPx(x), so this view should match. I am rewriting each call to the receiver form with the same dp values. That leaves unitPx, labelOffset and contentWidth numerically unchanged, and the running line should still line up with TempBgView's bottom row at baseY. Keeping a separate two-argument overload would avoid the edits, but it would leave two spellings of the same helper. The import of the helper probably still needs a look so it resolves to the extension.

I am also dropping private from currentValue so other code can assign it. Nothing here triggers a redraw when it changes, so callers probably need to invalidate the view themselves. That is worth checking at the call sites. A test should confirm that the computed offsets in dp stay the same as before.